ImageObject keeps its own private copy of the Activity even though the base object already receives that same Activity in its constructor. The duplicate field is confusing clutter. Bitmap loading should use the single Activity reference the object already has, with no change in behaviour.

Right now the ImageObject constructor passes activity to super(name, width, height, activity) and then also stores it in a private field, activity2. The only use of activity2 is the UiHelper.loadBitmap call that creates the bitmap. Two names for one reference make a reader wonder whether they can ever differ, and they never can. This fits the wider tidy-up of redundant code in this area, such as the AnimatedObject.draw branch that did the same thing in both arms and the identical TextObject branches in AnimateTimeline.

I'll remove activity2 and its assignment, and have loadBitmap use the inherited activity. I still need to check that AnimatedObject keeps the constructor's Activity in a field named activity that ImageObject can reach, and that nothing between construction and bitmap loading reassigns it. I also need to search for any other reference to activity2, which would otherwise stop compiling. The paint colour setup and the try/catch around loading stay as they are. A test should confirm that an ImageObject built with a given Activity still loads its bitmap by name through that same Activity.